The model classes bind their JSON keys with annotations from a package named `la`. The annotation names differ from file to file and are unclear. Field names like `activate_distance` and `look_at_time` in `ArEventValues` should bind through Gson's standard `@SerializedName`. Then parsing works reliably and the models read consistently.

`ArEventValues` currently imports `la.FieldName` and uses it on `activateDistance`, `proximityDistance`, `lookAtTime` and `moments`. Elsewhere the model package uses `la.c_2`, `la.SerializedName`, or `la.c_2` aliased as SerializedName. Other types come from unclear places too, such as `math.Point` in `Mark` and `h_2` in `ModelFields`. Probably none of these `la` annotations is one Gson recognises. If so, snake_case keys such as `activate_distance` silently stay null or default after parsing. `periods` has no annotation and binds by its own name, which already matches.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The real parse behaviour should change while the naming stays the same. Aliasing `la` types would keep the odd dependency, so I'm not doing that. This has to happen across all the model files together, including `Mark` moving to Sceneform's `Vector3` and `ModelFields` using Sceneform's `Color`. A test should parse sample JSON with each snake_case key and check that every field fills in.